The ads banner code is hard to follow. The slider adapter is called ActionDelegate, yet all it does is supply the banner's image pages and open a page's link when tapped. In the home collections fragment, the list of active ads has an unclear name, and the slider's auto-cycle direction is set with bare integers 0 and 2. Please give these clear, descriptive names across every screen that shows the banner, so the code reads plainly. The banner should look and behave exactly as it does now.

Today the home collections fragment filters the banner's ads to those with status 1 into a variable named dissemin, which says nothing about what it holds. If that list is null or empty, it hides the banner. Otherwise it takes the first ad and fills an ActionDelegate with the ad's images. ActionDelegate is really a SliderViewAdapter whose pages are ImageViews, and tapping a page opens the image URL, so the name hides what the class is. I'm renaming it AdsSliderAdapter, and renaming the companion handleClick parameter from delegate to adapter. I'm also renaming dissemin to activeAds. None of this changes behaviour.

The slider setup calls setAutoCycleDirection(0) before the scroll time and auto-cycle are set, then setAutoCycleDirection(2) just before startAutoCycle. I'll replace these with the library constants SliderView.AUTO_CYCLE_DIRECTION_RIGHT and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, which means importing SliderView. I believe those constants are 0 and 2 in the library, so the behaviour should stay the same, but I still need to confirm that in the library version we use. I'm keeping both calls rather than removing the first one, which is overwritten anyway, so this stays a pure rename with no change in order.

A class rename reaches into other files. HomeContentFragment and DetailsFragment construct the adapter. DelegatingClickListener has a constructor that takes the adapter, tagged with which = 6, and its case 6 casts the target and calls handleClick. Every one of these, plus their imports, has to move to the new name. Since nothing changes at runtime, a compile across the project is the main check. A useful test would confirm that tapping a slider page still launches an ACTION_VIEW intent for the image's URL, and that the banner is hidden when no ad has status 1.